The in-house ad banner has two faults. When the saved ad settings count their interval in hours rather than days, the elapsed time wraps every 24 hours. A banner saved 25 hours ago therefore looks only an hour old, and the ad server is not asked again. Also, when the downloaded banner cannot be written to storage, it is not shown at all, even though it was fetched. Both paths should behave correctly, and tests should cover them so they stay fixed.

The `savedHoursAgo` helper in the ad server test always saves settings with the last `saveLink` argument set to 1. Going by the listener's parameter order, that argument is probably the day interval. So the existing test only checks the day-counted path: 3 hours back is within the interval and the saved banner is served, and 49 hours back is past it and the server is asked. The hour-counted path is never tested. That is where the bug is. `AdServer` computes `hours = diffInSec % 24`, so 25 elapsed hours becomes 1. With the 2-hour interval these settings use, the app wrongly thinks the saved banner is still fresh. The fix in `AdServer` is to use the full hour count, with no modulo.

In the test, I give `savedHoursAgo` a day-interval parameter so each call states which mode it means. The existing calls keep 1. I add a third phase that saves with 0 and dates the settings 25 hours back. I pick 25 on purpose: with the modulo it looks like 1 hour, under the 2-hour limit, and without the modulo it is clearly past it. As in the earlier phase, I reset `Constants.banner` first. The test then waits for the saved link to change to the server's `com.example.footballquiz`.

For the storage failure, `InhouseAds.writeToFile` currently sets `downloadStatus` to false when writing fails, so the listener treats a good download as a failure. It is also called even when the download itself failed. I change it so a write failure only loses the offline copy and the banner is still shown. I also write only after a successful download, and count a download as successful only if it decoded a bitmap. To test this, I create a plain file where the banner's folder should be, so the save cannot succeed. Then I start the main activity and check that the ad image becomes visible and the server's link is stored.